The betting partner row adapter no longer fits the shared adapter delegate contract or the betting partner model. The bind hook has been renamed, view-holder creation now promises a non-null holder, and the partner's colour field has a new name. The adapter should compile and keep binding and colouring partner rows as it does today.

BettingPartnerAdapter overrides onBindViewHolder and returns a nullable BindableViewHolder from createViewHolder. The AdapterDelegate base probably now declares bindViewHolder, as the new Java BettingMatchDelegate overrides it. So I rename the override and keep its body, which casts the item to BettingPartnerRow and calls bind on the BettingPartnerViewHolder. Since createViewHolder always builds a BettingPartnerViewHolder, I drop the nullable return type. That should satisfy the base if it now returns a non-null holder, and Java callers lose nothing.

In the view holder, the image colour reads bettingPartner.backgroundColor. The partner model renamed that field to color, as BettingPartnersAdapter also reads it.color now. I switch to color and keep the empty-string check. An empty string still leaves the old background, and any non-empty value must be one Color.parseColor accepts. A test should bind a row with an empty colour and one with a valid colour, and check that the right view holder comes back.